The scene code calls the same UI operations by several different names. Child lookup is findNode in one class, getChild or findObject in others, and findChild elsewhere. Draw ordering is setZIndex or setDepth. Animations are started with runAction or addTween. This makes MainScene and its sibling screens hard to read and easy to get wrong. We want one vocabulary for lookup, sort order and actions, used the same way everywhere. MainScene's buy-price label should also read the current price straight from the offline module, without going through a separate buy item.

MainScene locates its nodes with findNode. That covers "world", "bg", the bottom group, the buy button and its priceText, the gold and diamond nodes, and the reward popup's "reward" label. It raises uiRoot with setZIndex(200) and drives the reward popup with four runAction calls: a fade sequence, a BackOut scale, a delayed moveBy, and removeAfter(1.5). Other screens do the same things under different names. BattleScreen uses getChild, setDepth and runAction. MainGameScene uses addTween and app.findObject. BottomBarPresenter uses getChild. Every reader has to check whether these names differ in meaning.

I'm settling on findChild for lookup, setSortingOrder for ordering and addAction for actions. findChild is already the name MainGameScene's showLevelTip uses for nested lookups. The other two describe what happens: a numeric order among siblings, and an action added alongside others. That second point matters here, because the reward popup relies on several actions running in parallel, and "addAction" says that better than "runAction". I'm treating these as renames only. None of the call sites should change behaviour. The 200 for uiRoot stays as it is, and the popup timings stay as they are: 0.2/0.55/0.3 for the fade, 0.35 for the scale, 0.8 for the move after a 0.5 delay, and removal at 1.5. The comments about Z-index and depth still describe the behaviour correctly, so I can leave their wording alone.

The price label is the one change in MainScene that isn't a pure rename. updateBuyPrice currently goes through offlineModule.getBuyItem().getPrice(). I'll switch it to offlineModule.getPrice(), so the label stays tied to whatever the module considers the current price. I still need to confirm that this accessor returns the same value the old chain did and that its type fits setLabelText. The chained cast of the buy_btn node to ToggleButton and the findChild call on it must still work once lookup returns the unified type.

Every caller has to move at once. That includes BattleScreen, MainGameScene, BottomBarPresenter and any other screens on the old names, or some call sites will be left using names that no longer match the API. In BattleScreen the slot cost is assigned from the offline module, and that assignment is being touched in this same pass. I need to check that line separately rather than assume it is only a rename.

Tests should pin down the behaviour that must survive. Reward popups created under uiRoot should still draw above lower-ordered scene children. The buy button's priceText should show the offline module's price after updateBuyPrice. The gold and diamond labels should update through the renamed lookups. A reward popup should fade in and out, bounce its height from 0.6 to 1, move up by 250, and be removed after 1.5 s. Scene start should still load the map and background for the level's scene id.